A click on a native video ad has no page to open, because the ad metadata carries no click-through destinations. The "more" button on the ad view should open the advertiser's page, and the metadata needs to expose the ad's click-through URLs, in document order, as the interface's other ad fields are exposed. Without this, clicks on native ads lead nowhere and advertisers lose the traffic they pay for.

Today NativeAd implements AdMetadata with fields such as creativeId and adParameters, each set from the constructor, returned by a getter, and carried by the Builder. The Builder's copy path reads every AdMetadata field from an existing ad so that build() with no setters gives back an equal ad. Nothing about click-throughs exists anywhere in that path, so a presenter wiring up the "more" button has no URL to open.

I am adding getClickThroughs() to AdMetadata as a list of strings, documented as the pages a click opens in document order. VastAd already holds a clickThroughs field and only needs the getter. In NativeAd I follow the existing pattern exactly: a public final field, a new constructor parameter at the end, a getter, a Builder field, a copy in the builder's copy step, and the extra argument in build(). The constructor stores values as given without null checks or copies, so a null list stays null. I keep that behaviour instead of turning null into an empty list, so this field matches the others. It does mean callers must handle null.

Every other implementer of AdMetadata and every direct caller of the NativeAd constructor will fail to compile until it is updated. I still need to find them and also fill the list where native ads are parsed. Tests should check that the copy step followed by build() with no setters keeps the list's contents and order, and that null passes through unchanged.